When a request to addOperService, modifyOperService or preSubmitCheckService has no OPER_INFO node, parsing does not stop after the error is recorded. It goes on to read fields from a missing object. Such requests should be refused cleanly, with a message that includes "缺少节点参数：OPER_INFO".

Right now, in the three parse paths, the else branch for a missing OPER_INFO only calls packErrDesc("缺少节点参数：OPER_INFO") and then falls through. The next statements call operInfo.containsKey for FUNC_OPER_TYPE and OPER_NO. Since operInfo was never assigned from the request, this probably ends in a NullPointerException. The caller then gets that failure in place of the accumulated errDesc. My fix is to throw new Exception(errDesc) right after packErrDesc in each of the three places. This ends the parse early and still reports every error already gathered, such as earlier messages about missing BATCH_ID or ORDER_ID. The other option is to guard each later access with a null check. That touches many more lines and still leaves the parse running on with nothing to validate.

The tests should pin down the exact refusal text. For addOperService, the message should chain the earlier errors and end with "缺少节点参数：OPER_INFO". For modifyOperService and for a bare head() sent to preSubmitCheckService, the message should be exactly "缺少节点参数：OPER_INFO".